Tapping a card on the gains-ranking screen should open the stock's detail page on the chart period that the card's signal names. When the first signal is type 1 and carries a 60-minute period, the stock should open on the 60-minute chart, not the default one. Nothing checks this today, so a regression would go unnoticed. It needs a test under the P16 scenario.

The existing tests for GainsRankingData stop at the request, for example checking that ranking_type is "W". Nothing covers what happens when a user taps a card. A signal's info entry pairs a timestamp with a period code such as "M60". The detail page should probably receive that period as its "type" extra. I expect 5 to be the 60-minute value, which the assertion will confirm. No production code needs to change. I add one test to the strategy jobs test class that builds the answer from rankingAnswer(""). In that answer I mark the card with is_type "1,3". I also give the first rose_list entry is_signal "1" and signal_data whose type array starts with "1" and whose first info item ends in "|M60". I keep the info timestamp format exactly as the feed sends it, with no separator between date and time.

I launch FloatListActivity with sType "W", wait for the vp_Security pager to get an adapter, and lay it out. The ViewPager keeps neighbouring fragments alive, so I can't take the first fragment. Instead I filter the fragment views by the txt_SecurityName text "平安银行". Then I click rela_viewpageMain and take the next intent. The test checks two things: the intent's symbol is "平安银行", and its type extra is 5 rather than the default of 0.